The popup video player screen no longer fits the rest of the app. It still drives the ExoPlayer through unclear short-named calls. It still gets its data source factory, playback store and YouTube lookup from the old injection helper. It still uses base-class and picture-in-picture hooks that have since moved. The screen should build and work against the current player library, the app's current dependency injection and the current base activity, with no change in behaviour. Its player, playback store, arguments and control-refresh logic should also be reachable from tests in the same module.

The activity creates one player on its first load and reuses it. It prepares a progressive media source from the resolved URL, seeks to the position stored for the post, sets play-when-ready, and loops the video. On destroy it detaches the listener, stops playback and releases the player. All of this goes through names like aa, y.a, z.a_2, a(...), b(...), w(), n and o, and it is unclear what they mean. The rest of the module is moving to the named API, and the trim screen and its player initializer are being moved to it as well, so this file would no longer match its neighbours.

I map each call to its named form by what it does. The player type becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).build(). The source becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri), and preparing it is prepare(media). The boolean setter becomes playWhenReady and the listener calls become addListener and removeListener. The controller check becomes isControllerVisible. The PiP ratio is read from videoFormat's width and height. The repeat setter becomes repeatMode = 1, which keeps the same value as before rather than switching to a different constant. The YouTube fetch's terminal call becomes subscribe with the same success and error consumers. I keep the existing null handling, so onDestroy and getPipAspectRatio still use ?. when no source ever resolved.

Injection moves from lazyKodeinInstance to Koin's inject. The YouTube dependency is now injected as the repository type instead of the old Youtube class. I need to check that the Koin module actually declares a DataSource.Factory, a VideoPlayback and the repository. Otherwise the lazy inject fails at first access, which is inside loadVideo or resolveVideoSource rather than at startup.

The base class changes as well. isPortraitOnly becomes an overridden val instead of a function. The PiP support check moves from supportsPictureInPicture() to a check object built with this activity, still behind lazy. The debounce guard in enterPictureInPicture moves from clock.debounce to throttle.tryAcquire(). I want to confirm what a true result from tryAcquire means, so that the early return still fires only when a repeated tap should be ignored. If the sense is flipped, entering PiP would be skipped every time.

For testing, I widen player, videoPlayback, args, updateControls and the Args class from private to internal. I leave videoDataSourceFactory and youtube private. A module test can then drive intents and check state without reflection. The SearchDialog members are widened the same way for the same reason. The other screens in the change also need their imports and calls moved to the named API, and build files may need a look for the Koin and ExoPlayer artifacts.

A test should check the following. A second intent with the same URL reuses the same player and does not prepare it again. A first valid intent differs from the default Args and triggers a resolve. After a load, playWhenReady is true, repeatMode is 1, and the position equals what videoPlayback returns for the post. onDestroy removes the listener, clears playWhenReady and releases the player. The PiP aspect ratio is null when the player or its format is missing. updateControls reflects the controller visibility.